The BINK1 form pages do not share their constants. They pull the two-digit-year pivot and bounds, the message kinds, the default and maximum rate, and the tax year and age offset from several separate holders in Cache, such as primary, secondary, constants1 and common. Each holder names things its own way, so the same value is defined in many places and can drift. I want every page, including this endless section, to read these values from the shared constant tables. The year handling, rate limits and tax-year bands then come from one definition and behave the same on every page.

This endless section has four related fields. The year field, attr[1350], has three restrictions. A value from Cache.primary.yearPivot up to twoDigitYearMax gets minFullYear added. A value from 0 up to, but not including, yearPivot gets 2000 added. A value below minFullYear and above twoDigitYearMax, or below 0, or above maxFullYear, raises a Msg using wrongYearMsgKind and is then cleared. The rate field, attr[1354], defaults to defaultRate once an amount is present. If it exceeds maxRate, it raises a Msg with highRateMsgKind and is set to maxRate. Two fields multiply by the rate. attr[1356] picks a band from the year against taxYear minus ageOffset and against secondTaxYear minus 6. attr[1358] picks its band from taxYear minus ageOffset and taxYear minus 6.

The cause is where these values live. Cache.primary and Cache.secondary are page-local groupings with descriptive names. The sibling pages keep the same values under different names: centuryPivot, centuryBase and latestYear in constants1, twoDigitYearPivot in another page's primary, and creditsText in common. Nothing ties them together. The shared tables already hold Cache.ColumnTypes and Cache.Constants2, with entries such as intTwenty, intNinetyNine, intNineteenHundred, intTwentyTwenty, valueF, oneDouble and year2016. So I am pointing every reference at those tables rather than keeping the local holders in sync. I am not adding another aliasing layer, because that would only add a fifth set of names.

The mapping follows the entry names. The pivot becomes intTwenty, the two-digit maximum intNinetyNine, the base intNineteenHundred, and the latest year intTwentyTwenty. The year message kind becomes valueF and the high-rate kind valueLowerV. The tax year becomes Constants2.year2016 and the age offset ColumnTypes.intEleven. Two points need care. First, defaultRate and maxRate both map to oneDouble, so the default equals the cap. A defaulted rate therefore never triggers the cap, since the check is strictly greater than. Second, secondTaxYear also maps to year2016. The middle band of attr[1356] then ends at the same year2016 minus 6 as in attr[1358]. The comment above attr[1358], which contrasts the two bounds, still needs a look.

The year boundaries should stay exactly as the comparisons state them. Greater-or-equal and less-or-equal hold for the upper short-year range, greater-or-equal 0 and strictly less than the pivot hold for the lower range, and strictly greater than the latest year counts as out of range. I am changing only the operands, never the comparison kinds, the ValueInt.valueInt0, valueInt2000 and valueInt6 literals, or the Msg argument list. The invalidYearMessage and highRateMessage texts still come from ColumnTypes as before.

The other BINK1 pages get the same treatment. That includes the page using constants1, where defaultRate maps to Constants2.defaultUnitRate, and Page__BINK1__sid1, whose common.text1 and fourStringInstanceNoTypes move to ColumnTypes. Once nothing references the old holders, they can probably be dropped, but I still need to check for remaining users across the project before removing any of them.

A test should cover the year restriction on attr[1350]: 19 becomes 2019, 20 and 99 gain 1900, and negative values, values between 100 and 1899, and values past 2020 raise the F-kind message and clear the field. It should check that a rate of exactly 1.0 stands, while anything above 1.0 gives the high-rate message and is capped. It should also check attr[1356] and attr[1358] at the band edges, year2016 minus intEleven and year2016 minus 6, with amounts on either side of the Hel and Halv limits.